Reading a config value goes through several wrappers whose accessor names overlap and clash, so a call site does not show which layer it uses. The remote-config wrapper even answers to two names. Calls should say plainly which store they read, with no change in behaviour.

In UnionManager the contextMenuSwitch check reads RemoteConfig through getString, while DynamicShortcutsUtils reads contextMenuInterval from the same RemoteConfig through getValue. DeviceIdStore has its own getString, which checks its cache and then falls back to ConfigManager.getValue. So the name "getString" means remote config in one place and the device-id store in another, and "getValue" means both RemoteConfig and ConfigManager. I am giving each layer one distinct accessor. RemoteConfig becomes getConfig everywhere. DeviceIdStore becomes get. ConfigManager, the persistent SharedPreferences store, becomes getString, which fits a prefs-backed store. The new PluginManager already reads revokedVersions through that name.

The renames touch every caller: WebActivity, AccountStateManager, DynamicShortcutsUtils (along with RemoteConfig's interval constants and the ShortcutItem getters), DeviceIdStore and the vaid/oaid reads here. The rest of the project still needs a search for leftover calls. Keys and defaults stay the same. A test should check that contextMenuSwitch "0" still removes dynamic shortcuts, and that vaid and oaid still default to an empty string.